While the text reader loads a chapter in the background, the shared current chapter is briefly cleared and then rewritten off the main thread. Taps or redraws during that window can see no chapter, or a half-updated chapter and page, and crash or show the wrong page. A failed open also leaves the reader stuck in its loading state, so later page turns are ignored. Tapping the centre before any chapter has loaded is also unsafe. The reader should keep showing the old chapter until the new one is ready and recover cleanly after a failed load.

Right now the background chapter load in ReadTextActivity writes straight into the shared fields. It sets currentCatalog to null, calls System.gc(), then assigns the result of getCatalogAt and computes currentPage from the requested pageNum before sending a bare code 2 message. The handler then reads those fields to set up pageSeekBar, txtReadAdapter and readView. So the main thread can see currentCatalog as null, or a new catalog paired with the old page. onCenterClick calls showPageNumber, which uses the chapter, and it can run at any moment.

The cause is that the worker thread owns state the UI reads. I want the worker to build its result in locals, a TxtCatalogBean and a page index, and hand both over in the message through msg.obj and msg.arg1. The handler assigns currentCatalog and currentPage on the main thread before using them. Until then the old chapter stays in place and consistent. I drop the early null assignment. Its comment says it exists so the old content can be collected first. Keeping the old chapter alive a little longer costs some memory, but a consistent UI matters more, and System.gc() stays as it is. I could guard every reader of currentCatalog instead, or synchronize, but handing results over through the message fits the Handler.Callback design already here and removes the race at its source.

The page clamping rules do not change. -100 means the last page, other negative values mean 0, values at or past totalPage are clamped to totalPage - 1, and others pass through. Only the target of the result changes. If totalPage were 0, the page would come out as -1 unless pageNum were negative and not -100. That is true today as well, and I'm not changing it here.

The loading flag is only reset in the code 2 branch. A -1 failure shows the toast but leaves loading set, and anything that checks that flag will likely refuse further loads. I'll reset it on -1 as well and update the comment that calls code 2 the only reset point. In handleMessage I'll also return early when readView is null, since a message may probably arrive when the view isn't available. loadingLayout is still hidden before that check. In onCenterClick, opening the menu and reading seek bar progress only makes sense once a chapter exists, so I'll also require currentCatalog to be non-null there. I should check other callers of currentCatalog and currentPage to make sure none depend on the worker setting them.

Tests should pin down four things. After a code 2 message, currentCatalog and currentPage match the message contents. During a load, currentCatalog never becomes null. A -1 message clears loading so a later page turn is allowed. A centre tap before the first chapter arrives does nothing and does not crash.